The class named StatusBlock actually holds an animation sequence definition, meaning its frame step, frames and restart mode, and it also carries the shared model, item and frame caches. Because the name misleads readers, it should be renamed across the codebase to say what it is, with no change in behavior.

StatusBlock is what SequenceState.getSequence returns, what SpotAnimation.getAnimation hands back, and what the SequenceStepListener callbacks receive. Callers read frameStep and restart modes from it. The name suggests a status or UI element, which is misleading. In this handler it shows up only as the static owner of showText, called from showTitledText, showInfoText and showDialogText, each passing its own byte argument (122, 49 and 40). I am renaming the class itself. Moving showText into a UI helper is the other option, but that is a separate refactor and would mix behavior with naming, so I am leaving it.

Every reference has to change in the same step or the build fails. That covers field types in SequenceState, the listener interface, FileGroup's loadGroup calls, and the static caches cleared in InterfaceHandler, along with the files not yet checked. The arguments, the byte values and the ErrorWrapper tag strings stay exactly as they are. A plain compile plus the existing dialog and animation behavior is the right check, and nothing new needs pinning.